The startup test proves that a PlaybackService starts and registers itself. It stops there and never shows that the JS side's first steps work against that same running service. The test rig should be able to bind a TrackPlayer to an existing service, instead of always creating a new one, so the startup test can configure it and set a queue.

Today PlayerRig.startPlayer always builds its own PlaybackService with Robolectric.buildService(...).create().get(). It then registers that service with the shadow application for the local-bind intent (ACTION_LOCAL_BIND), so the player's bind lands on it. StartTest already builds and starts a service with startCommand and checks that PlaybackService.instance is that service. If it called startPlayer as things stand, a second service would be created, and the player would bind to a different object than the one the test just checked.

I'll make the service an optional parameter of startPlayer. Its default is the same create().get() call, so existing callers keep their behavior. It goes before beforeConfigure, so trailing-lambda calls still compile. Callers that pass beforeConfigure by position need a look. StartTest then passes its started service and sets a one-track queue. It asserts that the queue ids are exactly "start" and destroys the player so the coroutine scope and binding don't leak into other tests.